Several Robolectric screen tests, including ServiceAgenciesTest, OtherHomesTest and HospitalGuideTest, each carry their own private copy of the same small wait-for-texts helper. It waits until every given string appears on an activity and names the missing text and screen in its failure message. The copies are identical, so any fix or improvement has to be made in each file, and new tests tend to paste it again. The wanted outcome is one shared way, alongside the existing screen utilities, to wait for a screen to show several texts. Every test should use it and behave exactly as it does now.

Today each of these test classes defines a private static shows(Activity, String...). It loops over the texts and calls Screens.waitUntil with a description built from the quoted text and the activity's simple class name. The condition is that Screens.find(screen, text) is non-null. The three copies match character for character. In ServiceAgenciesTest the helper checks the portal after setup, the agencies list with its distances, the detail page's address and intro, and the immunization clinics.

The cause is plain duplication. Screens already owns waitUntil, find and tap, and tap builds the same waiting description before it taps. A text-presence wait fits naturally there. I'll add a public static Screens.shows with the same signature and body, calling waitUntil and find directly since it lives in the class. Then I'll delete the private copies and call Screens.shows at each former call site. I considered a shared base test class, but that would impose inheritance on classes that already rely on a BackendRule and plain static calls. Keeping the helper a static utility next to tap matches how the tests already read. I'm keeping the name shows so the call sites change only by the qualifier.

Behaviour must not drift. The order of waiting stays sequential, one text after another, and the failure description keeps the quoted text followed by "on" and the simple class name, so failure messages look as they do now. An empty varargs call still waits for nothing. After the removal, the Activity import in each test file is probably still needed, since local variables like list, detail and guide are typed Activity. I'll confirm that so no unused import is left behind. Other test files in the project may hold further copies of this helper. I still need to search for them and switch them too, or a duplicate will survive.

No new test is needed for the helper itself. The existing tests exercise it on every path: multiple texts, a single text, and a screen obtained inline from launch or follow. If they still pass, and a deliberately missing text still fails with the same descriptive message, the refactor holds.